The background cancel request always goes out labelled as JSON, no matter what the gateway expects. Gateways configured for a different request format may reject or misread the cancel. The cancel should carry the content type that the caller intends for that gateway.

Right now AsyncSender builds the cancel body with RequestCodec.encodeCancelRequest and posts it through SecureHttp.postBytes with a hard-coded "application/json". The thread only gets the gateway, the transaction info, the id and the fields, so it cannot know whether this gateway wants something else. The fix is to have the caller supply the content type when it builds the sender and to use that value for the post. Working it out inside the thread from PaymentGateway is the other option, but the code that creates the sender probably already knows the format it uses for the other requests, so passing it in keeps the two in step.

The constructor signature changes, so every place that creates an AsyncSender needs a look and has to pass a value. If a caller passes null, the header probably gets no sensible value. A test should check that the content type given to the constructor reaches postBytes unchanged. It should also check that a failed post is still only logged as a warning.